The flash preview screen misbehaves in several ways. A failed or interrupted download leaves the progress bar on screen, with the action buttons still hidden, when the failure is a network error. When the failure is anything else, the screen tries to show a half-written file as if it had finished. That partial file can then pass later as already downloaded. The VIP badge stays visible after switching to a non-VIP item. The answer-button animation stacks up and keeps running while the view is off screen. A non-GIF drawable in the background view crashes the GIF path. All of this should behave cleanly.

Right now `taskEnd` treats only one case as a failure: an exception whose message is exactly "network is not available!". In that case it returns at once and leaves `llProgress` showing and the action container hidden, so the user is stuck. Every other end cause runs the success path. That includes errors and anything else that is not a completed download. The success path clears the tag, hides progress, tries to show the file and posts `EVENT_DOWNLOAD_FLASH_LIST`. The result is that a broken or partial download is presented as finished, and the list is told to refresh its downloaded state.

I'm going to make `taskEnd` treat anything other than `EndCause.COMPLETED` the same as the network failure. In both cases it hides the progress bar, restores `mActionContainer` and returns before any attempt to show the file. For the container I'll follow the full-screen convention by checking `PhoneCallApplication.getInstanse().isFullScreen()` and using INVISIBLE when full screen and VISIBLE otherwise. The file is written in place at its final path, so a leftover would probably be mistaken for a finished download by `checkIsDownloaded`. I'll therefore delete `task.getFile()` on these paths. The exceptions are `FILE_BUSY` and `SAME_TASK_BUSY`. There the file belongs to another task still writing it, and deleting it would break that download. I'll also guard against a null file. The bus post stays on the success path only, and its comment should say it now fires only after a completed download.

The GIF path casts `mGifBgIv.getDrawable()` straight to `GifDrawable`. Its comment already admits this relies on the callers catching the exception. If the view holds a placeholder or bitmap, the cast throws, and any later work in that caller is skipped. An `instanceof` check that maps other drawables to null fits the existing `bgGifDrawable != null` test, so "not a GIF" flows through the same branch as "nothing there". The alternative is to clear the drawable first, but that changes what the background view shows, and I don't want that.

The VIP badge is only ever set VISIBLE when `getVip() == 2`. When the same layout is rebound to another entity, the old state leaks through. Adding an explicit GONE for every other value fixes it. GONE rather than INVISIBLE is probably correct here, so the badge frees its space, but the layout still needs a look to confirm nothing depends on that space.

`animateBtn` builds a new infinite `ObjectAnimator` on each call and overwrites `mAnimator` without stopping the old one. Repeated calls leave several animators fighting over `mAnswerIv`'s translation and rotation, and the older ones can no longer be reached to cancel. I'll cancel the existing one before replacing it. I'll also tie the animator to the window: cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` if one exists. This matches the bus register/unregister pairing already in those methods. The restart only happens if an animator was created earlier, so a view that never animated stays still.

Tests should pin down several things. A download ending with any non-completed cause should hide progress, restore the actions and skip showing the file. Such an ending should remove the partial file, except on the two busy causes, and should not post the list-refresh event. A completed download should behave as before. Binding a non-VIP entity after a VIP one should hide the badge. Calling `showGif` with a non-GIF drawable set should not throw. Calling `animateBtn` twice should leave only one running animator, and detaching should stop it.